Deleting a download does not reliably stop its subtitle download, because the stop signal is tied to the wrong identifier. Once a title has been deleted, downloading it again can leave its subtitles blocked by the old signal. Deleting while the download list is in use elsewhere can also fail with concurrent-modification errors. Deleting should stop that title's subtitles, and re-downloading should fetch them normally.

When a download is deleted, the delete method puts an entry into cancelFlags under its own `id`. But fetchSubtitles and downloadSubtitles work with the subtitle id, which is probably the episode id, or the video id when there is no episode. So the flag lands on a key the subtitle code probably never reads, and subtitles keep downloading after deletion. I'll key the flag on `bean.getEpisodeId()`, falling back to `bean.getVideoId()` when it is null. The other side of this is that the entry would then outlive the deletion and affect a later download of the same title. So fetchSubtitles clears `cancelFlags` for that id before it starts a new fetch.

Separately, `files` comes straight from `repository.queryAll()`. `files.remove(bean)` runs during delete, and other code probably iterates the list at the same time, possibly on another thread. Wrapping the result in a CopyOnWriteArrayList in queryDownloads makes iteration safe against removals. The list is small and changes rarely, so the copy-on-write cost doesn't matter. Tests should pin down three things: deleting an episode download sets the flag under its episode id, deleting a movie sets it under its video id, and re-downloading then fetches subtitles normally.